On Android 6.0 and newer, the QR/barcode scanning screen opens its camera without ever asking the user for camera permission. On a fresh install, scanning does not work. The screen should ask for camera access when it is missing and start scanning once access is granted. If the user refuses, the screen should close rather than sit there unable to scan.

In onResume, CaptureActivity calls mBarcodeView.resume() unconditionally. On runtime-permission devices, when CAMERA has not been granted, the camera cannot open and scanning cannot work. I will check ContextCompat.checkSelfPermission for CAMERA first. If it is granted, I resume the barcode view. Otherwise I call ActivityCompat.requestPermissions with request code 0. While the permission dialog is up the activity is paused. When the user grants, onResume runs again, the check passes, and the camera starts. So the result callback does not need to resume anything itself.

onRequestPermissionsResult only has to deal with refusal. When grantResults is empty (the request was cancelled) or its first entry is not PERMISSION_GRANTED, I finish(), since a scan screen without a camera is useless. A test should drive the denied result and assert the activity finishes. It should also grant CAMERA and check that the view resumes.